On the BBS search screen, once I open a hit's thread hits and come back, tapping a hit again seems to open its thread hits twice. One back press then lands on a second copy instead of the search. A tap should open the hits exactly once, so that one back always returns to the search.

BbsSearchFragment subscribes to the view model's pinned-thread click, thread click and page-select streams. Those three subscriptions are never tied to any lifetime, while the neighbouring subscriptions are released through disposedBySelf. When I leave the search for BbsSearchMsgFragment and come back, the setup runs again. The old subscribers stay alive next to the new ones, so a single thread click fires actionBbsToBbsMsg twice and stacks two hits screens. The page-select subscriber probably leaks in the same way and keeps pointing at the adapter of an old view.

I could guard the navigate call by checking the current destination, but that only hides a leak that grows each round trip. Ending each subscription with disposedBySelf matches the rest of the file and fixes all three streams at once. The existing round-trip test in BbsThreadListScreenTest should pin this down. It should go back to the search, tap the first result row again, and wait for BbsSearchMsgFragment. Then it presses back once, confirms BbsSearchFragment is showing, and asserts that no BbsSearchMsgFragment with a live view remains before it continues to the artist search.